The network request models, including the favorite action enum ApiV4FavoriteActionType, are moving out of the `network.model` package into `network.apimodel`. Screens and view models that use the enum must keep compiling and keep the same favorite behavior after the move.

This view model imports ApiV4FavoriteActionType from `ru.melrivel.app2.components.network.model.v4.request.favorite.enums`. Once the enum lives under `network.apimodel`, that import no longer resolves and the file stops compiling. The enum itself is unchanged, so only the import path needs fixing. Every use of the type in the file body keeps the same simple name and stays as it is.

I could keep a typealias at the old location, but that would leave two names for one type. Instead I update the import directly in each consumer, which so far includes the favorite vacancies, subscription, search result, and vacancy list view models and fragments.

I'll search the whole project for any remaining `network.model.v4.request` references. That includes tests and any serialization config that might name the package as a string. No behavior changes here, so a clean compile plus the existing favorite-toggle tests should be enough.